The model classes still guard their parameters through a local `zi.Intrinsics` helper, and some sibling classes use `zi.f_2` with calls like `h` and `c`. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics with the same non-null guarantees and the same parameter names in the failure messages. That makes the code readable, consistent across the model package, and free of a private helper that duplicates the Kotlin runtime.

This class guards three spots against null. `createFromParcel` checks its `parcel`, `writeToParcel` checks `out`, and the constructor checks `orderDeduction`. All three go through `zi.Intrinsics.checkParameter(name, value)`, which takes the name first. The nullable `tariffId` and `cost` get no check. I am moving all of these guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That method takes its arguments in the reverse order, so each call needs them swapped, not just the import changed. The name strings stay the same: "parcel", "out", "orderDeduction". A failure should still name the same parameter. Nothing in the parcel read or write order changes, and Gson mapping is untouched.

This is one piece of a wider sweep. `SmartDestination`, `BaseModel` and `DoorToDoorPrice` get the same import and call swap. `OrderDeduction`, `PredictionPriceHolder` and `ErrorMessageCallback` move off `zi.f_2`. There, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`, again with value-first argument order. I still need to search the project for any remaining uses of `zi.Intrinsics` and `zi.f_2`, and decide separately whether those helpers can be dropped. The Kotlin stdlib also has to be on the classpath, which I should confirm in the build setup.

A test should pin down three things. Passing null for `orderDeduction` throws, and the message names "orderDeduction". A round trip through a Parcel with null and non-null `tariffId` and `cost` restores equal fields. `isFixed` survives the round trip.